Transforming messages in the MessageTransformator sometimes misbehaves. When the walk over a candidate's children copies nodes for repeated requirement elements, those copies are later visited again as if they were original children and get transformed a second time. When a mapped child has no counterpart in the requirement message, the walk fails instead of leaving that child alone. In output direction, the text value of a complex element is looked up under the requirement name, but in that direction the node carries the candidate name. All three cases should produce correct messages rather than duplicates, errors or wrong values.

Both branches of the transformation walk, input and output, loop over a candidate node's children through getChildNodes. That list is live, and the loop checks children.getLength() again on every pass. When the code handles repeated requirement elements, it appends copies of the candidate child to the parent, so those copies land in the same list and later iterations visit them. The only thing holding them back today is the requirementPartner string: a copy is skipped while requirementPartner still holds its requirement name. Once another mapped child resets that value, any copies sitting further along get transformed again as if they were original children. That is fragile, and the existing comment says outright that it relies on this.

I'll read the length once, into a childCount variable in the loop header, in both branches. That limits the walk to the children that existed when it started. The copies are already filled in by the step that creates them, so the walk has no reason to see them. I could track created copies in a set, or collect the original children into an array first, but taking the count up front is the smallest change. It matches how appending works: copies always go at the end of the list, so the first childCount indices are still the original children.

Next, findRequirementMessageNode can come back empty, probably null, when the requirement message has no node under the mapped name. Right now that result goes straight into transformNode, which would fail on a null requirement node. When there is no partner, the right behaviour is to skip that candidate child and carry on with the loop. A continue in both branches does this. It also leaves requirementPartner unchanged, which seems correct, because no partner was found.

The third problem is in the value-copying method. When the requirement element has anything other than a single text child, it looks up the element mapping's requirement name whatever the direction. In output direction the requirement message is on the candidate side, so the name to search for is getCandidateName. The method already has the output flag, so I'll choose the name from it and update the Javadoc and the inline comment to match. That lookup can still return nothing and then fail on getTextContent. I'll look at whether callers can reach that case, but this change only fixes the name.

Tests should cover several cases. First, a message with a repeated requirement element, placed ahead of another mapped sibling, should give exactly one transformed copy per requirement occurrence, each with the right value. Second, a candidate child with no partner in the requirement message should be left alone, and the transformation should not throw. Third, an output-direction transformation of a complex element should pick up its text from the node with the candidate name. Each test should run in both directions where it applies.